The store-switching tests drive the UI by looking up internal view IDs and calling performClick on them directly. This passes even when the visible label is wrong or the control could not be reached. The tests should act on what a user sees, by tapping the on-screen text.

Right now the store home test opens the store dialog by calling performClick on R.id.tv_main_fragment_location. It picks a store through findViewHolderForAdapterPosition(1) and the R.id.item view, then confirms with R.id.storeSure. None of this checks that the text "送至: 中山路小区", the store name "光远生活超市（柳巷店）" or the "确定" button is actually on screen. A label change or an adapter reorder would go unnoticed, or the test would end up clicking the wrong row. I want to use a text-based tap helper, probably living in HomeTestBase, that finds a view by its displayed text under a root and clicks it. For the dialog I pass dialog.getWindow().getDecorView() as the root.

The RecyclerView is already laid out with stores.layout(0, 0, 1000, 2000), so the rows exist for a text lookup. In StoreSelectActivityTest the dialog's "查看更多" view probably needs a layOut call on the decor view first. I still need to check whether tap needs visibility or layout before it will match. I also need to check that the helper fails loudly when the text is missing or matches more than one view. The existing assertion on storeName after settle keeps proving that the chosen store took effect.